The shared component factory builds several Firebase components by calling single-letter static helpers on TransportRegistrar, ExecutorsRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar and DefaultUserAgentPublisher. Those helpers are not part of the registrars' public surface and are being dropped together with related helpers elsewhere, so this dispatch will stop compiling. Each affected type index should still produce the same object as today, obtained through what the registrars publicly declare. Component wiring at startup depends on this, and a wrong mapping silently hands the wrong object to whoever depends on it.

The create method switches on an integer type. For indices 0–2, 4–7 and 10–12 it calls static helpers with unclear names, such as TransportRegistrar.c or ExecutorsRegistrar.g, whose only job is to produce one component's instance. The other cases (3, 8, 9, 13) and the fallthrough to AbtRegistrar are out of scope here and stay as they are. The helpers I am relying on are being removed alongside the change in ComponentCreator, which now pushes a FirebaseTrace and calls the component's factory directly, and which asks LibraryVersionComponent.fromContext for a component and then runs that component's factory.

I will follow the same pattern: for each affected case, construct the registrar, take the matching entry from getComponents(), and call getFactory().create(componentContainer). For the user-agent publisher I will use DefaultUserAgentPublisher.component(). I am choosing this over adding new static accessors to each registrar because getComponents() is already the public contract, and it keeps the pieces consistent with ComponentCreator. The cost is one new registrar instance and list per call. That is probably fine, since creation usually happens once per component, but I should confirm that the registrars' constructors have no side effects.

The real risk is list order. Case 0 maps to c, case 2 to a, and cases 4–7 map to g, e, a and d. I still need to check that each getComponents() index returns the same factory the old helper did, and fix the indices if it does not. A test should pin down each affected type and assert that the returned instance matches what that registrar's declared component produces for the same container.